The asynchronous layer wrapper still speaks the older `com.luciad.view.graphics` layer types (`GXYLayer`, `GXYView`, `GXYPainter`, `GXYEditor`). The view code is moving to the `com.luciad.view.gxy` interfaces: `ILcdGXYLayer`, `ILcdGXYView`, `ILcdGXYPainter` and `ILcdGXYEditor`. Other layers, such as the layer decorator, the indexed-colour layer and the grid layer, are moving at the same time. Until the wrapper follows, it can't wrap layers typed against the new interfaces or be handed to code that expects them.

It should accept, implement, return and pass on the `ILcdGXY*` types throughout. Its asynchronous and direct painting behaviour must stay exactly as it is.

`AsynchronousLayerWrapper` is a decorating layer. It declares itself as a `GXYLayer` and a `PaintableLayer` and holds the wrapped `GXYLayer` in a final field. In asynchronous mode, `paint`, `applyOnInteract`, `getBounds` and label painting go through its paint queue. In direct mode it paints on the calling thread. `getGXYPainter` and `getGXYEditor` ask the wrapped layer directly when there is no queue or it is empty. Otherwise they run a cloner task under the layer lock and cast the result to `GXYPainter` or `GXYEditor`. All of these signatures use the `com.luciad.view.graphics` types.

The need comes from the move to the `com.luciad.view.gxy` interfaces. The decorator base class, the indexed-colour layer and the grid layer are switching to `ILcdGXYLayer`, `ILcdGXYView`, `ILcdGXYPainter` and `ILcdGXYEditor`. A wrapper left on the old types would no longer line up with them. Every overridden method takes or returns one of these types, so the overrides only hold if the wrapper uses the same types its interfaces declare.

I'm taking the narrow route: swap the imports and the types in the signatures and keep every method body as it is. I could add adapters that convert between the old and new types, or keep both sets of overloads. Either would double the surface and leave the wrapper able to end up in a mixed state. The other layers are simply retyping their fields, constructors and overrides, and matching that keeps the codebase consistent.

Only the four core types move. `GXYLabelPainter`, `GXYLabelEditor2`, `GXYPen` and `ModelGXYLayer` stay in the graphics package, and I leave their imports alone.

The spots that need care:
- **Casts in the cloner path.** The casts in `getGXYPainter` and `getGXYEditor` become `(ILcdGXYPainter)` and `(ILcdGXYEditor)`. The results come from `PainterCloner` and `EditorCloner`. I still need to check what those cloners produce, so the casts cannot fail at runtime once the wrapped layer hands back the new types.
- **Label painting.** The label path stores the result of `paintQueue.pickView(this, 0, null)` in a local view variable, which becomes `ILcdGXYView`. `AsyncPainter` probably has to declare that return type, and `StateSwapRunnable` has to accept it.
- **The `PaintableLayer` accessor.** `getGXYLayer` is marked `@Override`. The `PaintableLayer` declaration probably needs to return `ILcdGXYLayer` too, or the covariant override stops compiling in the other direction.
- **Helper tasks.** `BoundsFetcher` and the apply-on-interact path take a view, so they likely need the same retyping.
- **Unchanged behaviour.** The constructor still rejects a layer that is itself a `PaintableLayer`. The asynchronous-without-queue error case stays as it is.

Beyond this file, every caller that builds the wrapper from an old `GXYLayer`, or reads `getGXYLayer` into an old type, needs a look. The same goes for anything that implements or consumes `PaintableLayer`. Some of that may already be covered by the neighbouring layer changes.

A test should wrap a plain `ILcdGXYLayer` and check that `getGXYLayer` returns that same instance. It should check that wrapping a `PaintableLayer` is still refused. With an empty or missing queue, `getGXYPainter` and `getGXYEditor` should return what the wrapped layer returns. With a non-empty queue they should return clones typed as `ILcdGXYPainter` and `ILcdGXYEditor` without a `ClassCastException`. `getBounds` and `paint` should also still work with an `ILcdGXYView`, in both asynchronous and direct mode.